The table used to list transmitted declarations has the name TabelaDeclaracoes3. The name is unclear. The numeric suffix tells a reader nothing about what the table shows, and it is easy to mix up with other declaration tables. We want the class renamed to something that says it holds transmitted declarations, with every panel that uses it updated. Behaviour must not change.

The class TabelaDeclaracoes3 extends FiltroTabela. Its own Javadoc says it shows transmitted declarations for the user to pick from, and its constructor installs a SelectTransmitidaTableModel. The "3" hides that purpose. I am renaming the class and its constructor to TabelaDeclaracoesTransmitidas, which matches the Javadoc and the existing SubpainelDeclaracoesTransmitidas and PainelDeclaracoesTransmitidas. Giving the class a descriptive name is cheaper and clearer than explaining it in comments or wrapping it. A pure rename keeps the runtime behaviour as it is.

In this file, PainelImprimirRecibo uses the type in three places: the import, the local in the method that looks up a row by comparing reciboKey with getNumReciboTransmitido().naoFormatado(), and the local in removerRecibo. Both locals get their value from painelRecibos.getTabela(), so that getter's return type has to change too. SubpainelDeclaracoesTransmitidas declares the field, creates it and exposes it through getTabela. PainelGravarCopiaDeclaracaoTransmitida also needs its import and its local updated, and PainelDeclaracoesTransmitidas its field, construction and recarregarTabela. Method calls such as getIdentificador and convertRowIndexToView stay the same. The class is final and probably has no subclasses, but I still need to search for leftover references, including reflection or string uses. There is no new logic to test. A clean compile and a quick manual run of printing and removing a receipt should be enough.